On the track detail screen, the download button on the top bar shows only its icon. The word "下载" never appears beside it, so users cannot easily tell what the button does. The button should show its label, and the old-screens test should check that the label and button are visible before tapping it.

Right now `setXzTopButton` in `BaseActivity` only sets the image on `xz_top_button`. The word view next to it, `xz_top_word`, stays hidden, probably because its layout default is not visible. So any screen that turns on the top button gets an icon with no text. The fix that fits is to make `xz_top_word` visible inside `setXzTopButton`. That way every caller gets the label without each activity having to remember it. Showing it per screen would be the other option, but it would copy the same line into each caller. I still need to confirm that every screen using `setXzTopButton` should really show a word, and that the word's text is right for each of them.

In `OldScreensTest`, the download loop clicks `xz_top_button` without checking it. A click works on a hidden view too, so the test cannot catch this bug. Before the click, the test should assert that the button `isShown()` and has a width greater than zero. It should also assert that the texts collected from the detail window's decor view, through `ScreenTests.INSTANCE.texts`, include "下载". After that, the existing wait on the `DownloadManager` count confirms the click still queues the download.